The feedback email and the post-sharing code each assemble the signed-in member's account name, the app version and the current program's link on their own. They reach directly into the profile cache, program state and app utilities, and do it in different ways. These values should come from one place tied to the current program, so that the email and share texts stay consistent and are easier to change and test.

Today FeedbackEmailHelper reads the account from CacheManager's userProfile userName, defaulting to empty, and gets the version from ConnectivityUtil.getAppVersion with the activity it is given. ShareIntentFactory repeats the userName lookup, but through CacheManager.instance, and builds the link from currentProgram's rootUrl with orEmpty. ProgramRepository already owns the program-level lookups such as getUserId and the video threshold, so it is the natural single owner. I'll give it three small accessors: email, shareLink returning rootUrl, and appVersion, which uses the application instance instead of a caller's context. The callers then go through CacheManager.getInstance().programDataCache. Pushing the repository into each helper is the other option, but these helpers are plain objects called statically, so going through the cache accessor keeps their signatures unchanged.

The edge cases are a missing profile, which must still produce an empty email, and no current program. I need to check that rootUrl returns something sensible, probably empty, when no program is loaded, because the old share path fell back to an empty string. Tests should pin down the empty-profile email, the share link with and without a program, and that the version matches the application's version name.